The session component test suite only confirms that the component builds and hands back a DefaultSession. A binding whose provider throws when it is resolved goes unnoticed until that dependency is first used at runtime. Tests should catch every such binding on the stored-session component and report them all together.

The current tests create a component through storedSessionComponent(), check that it is DaggerSessionComponent.SessionComponentImpl, that session() is a DefaultSession, and that the session manager returns the same instance. Dagger checks the graph at compile time. It cannot check that each provider actually succeeds when called. A module method that throws, or a constructor that needs runtime state the stored session does not supply, surfaces only when something first asks for it. Adding one test per binding would mean listing every binding by hand, and that list would drift from the real graph.

My plan is to reflect over the generated implementation's declared fields, keep those whose type is assignable to javax.inject.Provider, make each accessible, call get(), and record "field name: exception" for every failure. Comparing against an empty list makes the assertion show every broken binding at once rather than stopping at the first. This probably depends on how the generated class is laid out: inlined or lazily resolved bindings may not be stored as Provider fields and would go unchecked, so it is a net, not a proof. Provider fields that are null would also show up as failures, which is acceptable. The test needs a Provider import and nothing more.